The video/GIF screen still calls shared helpers by vague names. One call decodes the device's raw reply, and its name does not say which decoding it applies. Another places a sticker, and its name does not say that it takes a drawable resource id. A third parses a single sticker JSON object. The shared utilities and the sticker view are being given clearer, more specific entry points, and the other editing screens are moving to them too. This screen should use the same names so that every screen reads and behaves the same way: remaining-space parsing, single-object sticker parsing and sticker placement.

On this screen, the device-reply handler has three paths. One is for replies where dataLength > 5, one is for the upload-start acknowledgement, and the last is an else branch. Each path copies the reply minus its last 2 bytes and turns that into text with AppBaseUtils.bytesToString; the first two pass the text to extractSdSpaceValue. The first path also logs the full reply through the same conversion. Separately, when the sticker JSON is trimmed and starts with "{", GsonUtils.fromJson parses one Sticker and wraps it in a new list. Placing a local sticker calls stickerView.addSticker with the drawable id and a "sticker_" plus millisecond-time tag.

The trouble is the names, not the flow. "bytesToString" hides that the device text is treated as ASCII. "addSticker" does not say that its argument is a resource id rather than some other sticker source. The sticker view and the utilities are probably being reshaped around more explicit names. The other activities are already moving in step: MultiImageCarouselActivity switches to addResourceSticker and fromJson2, and SingleAddActivity switches to addResourceSticker. The click listeners clear the view through clearStickers. This file has to follow, or the screens drift apart, and the calls here may stop matching what those classes expose.

I could keep the old names as thin wrappers over the new ones and leave this activity alone. That would leave two names for one behaviour and keep the vague one alive, which defeats the point. So I am switching each call site directly. I use bytesToAscii for the reply decoding and its log line, fromJson2 for both single-object sticker branches, and addResourceSticker for placement. Everything around those calls stays as it is: the length - 2 trim, the extractSdSpaceValue call, the isUploading flags, the null check on the parsed sticker, and the timestamped tag.

Before making the switch I want to confirm a few things. fromJson2 should take the class first and the string second, as the call here does. It should also return null on a bad object, because the wrapping branch depends on that null check to skip building a list. For bytesToAscii, the device replies look like plain ASCII text. Decoding should therefore produce the same string as before for real replies, and I should check what it does with any non-ASCII byte. The trimmed copy still drops the trailing 2 bytes. Whatever those bytes hold stays excluded, and the full-reply log still includes them.

The rename has to cover every occurrence in this file. That means both "{" parsing branches, which are near-duplicates, and all three reply branches, plus the debug log. It also means the sticker placement in the item-click handler. If any occurrence is missed, it will either fail to compile against the reshaped helpers or quietly keep the old path. The VideoGifClickListener clear action already goes through clearStickers, so this activity's selection reset lines up with the new view API.

A test should feed a reply of more than five bytes in which readable text carries the SD free-space value, followed by two trailing bytes. It should then assert that extractSdSpaceValue receives text without those two bytes and returns the expected value. Another test should pass a single JSON object and expect a one-element sticker list, and pass malformed object text and expect no list. A last test should place the same drawable twice and check that two distinct stickers exist on the view.